The view-binding code in KeyboardFragment still casts every view lookup by hand, such as (BannerViewPager), (MyRecyclerView), (Switch), (TextView) and (WheelView), even though the lookup helpers already return the requested view type. The IDE flags these casts as redundant, and they make the binding code noisier than it needs to be. The cleanup should remove those casts so the fragment reads like the other screens getting the same treatment. Behaviour must stay exactly the same: same views, same listeners, same settings.

In onBindView, KeyboardFragment looks up the banner, the recycler view, the "aisex" switch and its label through the $ helper, and initWheel looks up the minute wheel through findViewById. Each result is wrapped in an explicit cast to the declared type. If both helpers are generic and infer their return type from the assignment target, as the platform's findViewById has been since API 26, those casts do nothing except add warnings. I should check that the base fragment's $ really is declared generic before dropping them. Without that, the bare assignments will not compile.

The fix is simply to drop the casts and let inference pick the type from the field or local variable. I'm leaving the surrounding calls alone. The ones whose result is used only as a View, such as $(R.id.img_add_fenge).setOnClickListener or the setPadding call, already carry no cast. Runtime behaviour is unchanged. An explicit cast and an inferred one both do the same checked cast, so a wrong view type in the layout would still throw ClassCastException at the same point. There is no difference even there: the compiler inserts that cast at this call site in both cases, so the stack trace lands here either way.

The same sweep runs across the codebase, so this fragment should match CharacterFragment, WarmPromptPop, WebLayout and the recover screens. No new test is really needed beyond the build compiling cleanly. A smoke run of the keyboard screen should still show the banner, the three-column emote grid, the working switch and the wheel.